Sharing from the seller valuation detail screen still goes through the old sharing helper in the app's util package, while other screens across the app are moving to a single shared sharing component. This screen should show the same share dialog as the others and pass activity results to that component, so share callbacks keep working.

Today the share action builds a ShareInfo with title, click URL and icon URL. It then calls ShareManager.getInstance().share with the activity and that info. onActivityResult returns early when data is null; otherwise it hands requestCode, resultCode and data to handleActivityResult before the city-selection branch for request code 2. Other activities are moving to app.util3.ShareManager, which probably lacks the old share and handleActivityResult methods. Keeping the old import here would leave this screen on a different share flow from the rest of the app.

I swap the import and call showShareDialog(activity, shareInfo, null). The listener is null because this screen does nothing after a share, the same as the other migrated callers. The result hand-off becomes onActivityResult, in the same place, so the null-data early return and the code-2 city handling stay as they are. I still need to check that the new class accepts a ShareInfo from the util package. A test should show that tapping share opens the dialog, and that the city-selection result still updates the screen.